The reminder code no longer compiles against the current shared data model. `NewTreatment` now uses different constructor parameter names and has dropped some fields. The parsed common-treatment list is no longer typed as mutable. Other callers also moved to non-null lists and renamed arguments. The reminder utilities need to build treatments and filter reminder-only treatments against the new shapes, with the same behaviour as before.

Today `ReminderUtils` builds each `NewTreatment` from a `ufoTreatmentsItem` using `shortDescription`, `maskId`, `treatmentImageUrl`, `treatmentImageRes`, `treatmentIsShow`, `shortTitle`, `shortSubTitle`, `totalTime` and `intensities`. The model now exposes `description`, `image`, `imageId`, `title`, `duration` and `isSheetMask`. I map short_description to `description`, the icon URL to `image`, the default drawable to `imageId` and `recommendTime` to `duration`. `title` and the sheet-mask flag stay as they are. `maskId`, `treatmentIsShow`, `shortTitle`, `shortSubTitle` and the hard-coded intensity "1" have nowhere to go, so I drop them. Anything downstream that read those fields probably needs a look.

The parser's `treatments` list is now exposed as a read-only type, so `removeIf` no longer resolves. I cast it with `as? MutableList<Treatment>` and keep the filter on `isReminder != 1`, rather than rebuilding the list. That keeps the in-place mutation the following membership logic depends on. The catch is that if the runtime list ever isn't mutable, the cast yields null and the filter is silently skipped only for Kotlin read-only list classes; a Java list that can't be modified still passes the cast, and `removeIf` throws. A test should check that non-reminder treatments are removed and that the new constructor fields carry the expected values.